Right now GameRecord2 cannot be handed to code that expects a PGN game. Most readers also look up a game's identifier as `id`, but this class only offers `gameId`. Make the snapshot usable wherever a PGN game is expected, and let it be read by either id name, so callers stop needing special cases.

Today GameRecord2 is a standalone final class. It stores the game id, creation time, board list, moves, result and related fields as public finals, and the constructor assigns each one directly. Code written against PgnGame probably cannot take a snapshot. Most readers expect an `id` field, so callers either convert the snapshot or reach for `gameId`. I will make GameRecord2 extend PgnGame and pass every constructor argument up through super in the same order. That way the base class gets the same state the subclass keeps. I prefer this to a wrapper or adapter: the snapshot is immutable and already holds everything PgnGame needs, and it avoids a copy step at each call site.

I am also adding a public final `id` set from the same string as `gameId`, so the two names can never drift apart. The existing `gameId` field stays, because other code reads it. For example, the UI helper compares `uiState.game.gameId`. I still need to check that PgnGame's constructor really accepts this argument order and these types. I also need to check that no field here clashes with a base-class field in a way that changes what readers see. A test should build a snapshot and assert that `id` equals `gameId`. It should also pass the snapshot where a PgnGame is expected and check that the forwarded values come back unchanged.